The watch-video settings message now names its second field `count`, so this repository no longer builds. It still refers to the old `times` field and takes `second` and `times` parameters. The repository should read and write the count under its new name. Screens also need a way to observe the key-value app preferences, such as the guide-shown flags, as they change, rather than only write them.

Right now `increaseWatchTimes` reads `times` and calls `setTimes`, and `updateWatchVideo(second, times)` writes the Long to time and the Int to times. The `WatchVideo` message now defines only `time` and `count`, with `getCount`/`setCount` on the builder, so those calls have to become `count`/`setCount`. I'll also rename the parameters to `time` and `count` and update the KDoc so the names match the fields. Any caller that uses named arguments like `second =` or `times =` will break and needs updating. I still need to check whether the field number stayed the same, so that already-stored counts keep reading correctly.

For observing preferences, I'll add a property that exposes `preferencesStore.data` as a Flow, the same way `userSettingsFlow` exposes `settingsStore.data`. Exposing the raw flow is simpler than adding one flow per key.

Tests should pin these down:
- On a fresh store, the first increment stores 1, because the unset count reads as the proto default 0.
- A null argument to `updateWatchVideo` leaves that field as stored, and passing both as null rewrites the same settings.
- After `setShowSudokuGuide`, the preferences flow emits `hasShowSudokuListGuideKey` as true.